The poster carousel mapper no longer matches the shared carousel data model. It still passes the old field names (qobuzId, tertiaryTitle, image2x3Url, linkedObject, type) and imports the list helper the old way, so it falls out of step with the other mappers. Poster cards should keep mapping the same DTO data (title, CTA line, both images, the linked item) under the model's current field names.

Today PosterMapper casts content to PosterDto, so it throws if content is anything else. It wraps the optional linkedContentDto in a one-element list and maps it with the list helper called as an extension. It then builds MultiContentData with an empty qobuzId, the CTA as tertiaryTitle, the 16x9 and 2x3 images (large first, url as fallback), the first mapped linked item as linkedObject, and ItemType.Poster as type. MultiContentData now names these idQobuz, thirdLine, secondaryImageUrl, extra and itemType. StoryMapper is being moved to the same names, and it reaches the helpers through UiExtensionsKt, which is how the Java CarouselAdapter already calls asMultiContentViewModelList. I'll follow that pattern rather than put old-name aliases back on the model, so every mapper targets one constructor shape.

The mapping logic stays the same. If linkedContentDto is null, extra is null. Otherwise the list has exactly one element, so get(0) is safe. The image fallbacks and the empty idQobuz are also unchanged, and I'll reword the comment to say extra. Other ContentMapper subclasses probably need the same renames and still need a look. A test should map a PosterDto with and without linked content, and check that large wins over url, url is used when large is missing, thirdLine carries the CTA, idQobuz is empty and itemType is Poster.